The built-in OSCE sample cases no longer compile against the case model. The checklist type now names its fields id, subject and patientPersonaPrompt, but the default cases still pass caseId, department and systemPersonaPrompt, so the app can't ship its starter set of Pediatrics, Internal Medicine, Obstetrics & Gynaecology and Surgery cases. Please bring the four default cases in line with the current field names. Keep every value as it is: the same identifiers, departments, titles, complaints, persona text and checklists. The doc comment describing the cases should use the same vocabulary.

At the moment DefaultOsceCases.sampleCases builds four OsceChecklist instances with the named arguments caseId, department and systemPersonaPrompt. Each one also sets title, chiefComplaint and checklistItems. The doc comment above the list describes the cases the same way: each has a distinct caseId, and each systemPersonaPrompt is written in the second person. The model now calls those fields id, subject and patientPersonaPrompt, so the named arguments no longer match any parameter and the object fails to compile.

This is a naming mismatch and nothing more. The values are fine. The fix is to rename the three keyword arguments in all four constructor calls and leave every string literal untouched. I'm not adding compatibility aliases or a secondary constructor on OsceChecklist that accepts the old names. That would keep two vocabularies alive for one concept, and the model has already moved on. Positional arguments would also avoid the rename, but they would drop the self-describing shape of these long literal blocks. With this many adjacent strings, it would become easy to swap a title and a complaint without noticing.

The data itself has to survive exactly. The id strings (case_pediatrics_fever, case_im_chest_pain, case_obgyn_bleeding, case_surgery_rlq_pain) are probably used as stable keys somewhere, perhaps for saved progress or lookups. Changing them along with the field name would quietly orphan anything stored under the old ones. The subject values keep their exact spelling, including the ampersand in "Obstetrics & Gynaecology", because something may filter or group on those strings. The persona prompts keep their wording character for character. The doc comment above the list warns that title and chiefComplaint repeat facts from the prompt, so editing one without the others makes a case contradict itself.

In the comment I'll swap caseId for id and systemPersonaPrompt for patientPersonaPrompt. The rest of its claims still hold: there are four cases, one per department, and the prompts are second person and set age, symptoms, timing and tone. The comment doesn't mention department by field name in the part I'm touching, so nothing else there needs to change.

Other files reference the old names and still need a look. Anything that reads caseId, department or systemPersonaPrompt off an OsceChecklist has to follow the model. That probably includes the place that feeds the persona prompt to the role-play, any UI grouping by department, and any persistence or DAO layer keyed on the id. If these cases are stored through a database entity, a column rename may need a migration. I'll check how the model is persisted before assuming a plain rename is enough.

A test should pin down the invariants the comment states. sampleCases has exactly four entries. Their ids are distinct and equal the four strings above. The set of subjects is exactly Pediatrics, Internal Medicine, Obstetrics & Gynaecology and Surgery. Every patientPersonaPrompt starts with "You are". Every checklistItems list is non-empty. That way a future rename or edit that alters the data fails loudly instead of only breaking the build.